When a content block that uses the compose dispatcher recomposes through restart ids 5, 6 or 8, the caller's changed flags are lost. The content call always receives a mask built from the constant 1. Recomposition then treats every restart as if nothing was known about its arguments, so skipping behaves differently from the first composition. The dispatcher also returns a text-selection singleton as its "no value" result instead of Unit. Its casts still use the old host and renderer types rather than the scope type the bindings now take. Restarts should keep the caller's flags, and the result should be Unit.

Today `invoke` switches on `id` and either returns a delegate's value or breaks and returns a shared `result`. That `result` is `TextSelection.INSTANCE`. It is an odd thing to hand back from a `Function2` that Compose calls as a restart lambda. Anything that checks the return expects `Unit`, so I am changing `result` to `Unit.INSTANCE`. Every breaking case then returns the conventional value.

The real bug is in cases 5, 6 and 8. Each casts `first` to a different host type: `ContentHost`, `ListHost` and `SlotHost`. Each calls `content(index, second, composer, Composables.updateChangedFlags(1))`. The literal 1 means the caller's changed bits never reach the restarted call. Only the "forced" bit survives. Other cases such as 9, 11, 12 and 16 through 29 do carry flags through, because they use `index | 1` where `index` doubles as the caller's mask. Cases 5, 6 and 8 cannot do that, because their `index` is a real item index. So the flags need their own slot. I'm adding a `changed` field, filled by the constructor that receives the caller's flags. All three cases then pass `ChangedFlags.update(this.changed | 1)`.

The three host casts all call the same `content(int, Object, Composer, int)` shape on what is really one kind of block. So I'm casting all three to `ContentBlock`, the type case 7 already uses, instead of keeping three parallel host types. I'm keeping them as separate case ids rather than merging them. Each id is presumably tied to a distinct restart site, and merging them would mean changing every construction site for no gain. `Composables.updateChangedFlags` becomes `ChangedFlags.update` throughout, so that case 0 and the `index | 1` cases go through the same helper. The renderer casts in cases 16 and 20–29 switch from `ComposeRenderer` to `ContentScope`. The new `BadgeBinding.render` already takes a `ContentScope`, and another file now imports `views.ContentScope` under the old `ComposeFunctionScope` alias, so the dispatcher has to match. The id-10 constructor and case 10 take the modifier as `s_2` instead of `Modifier`. The name is unclear, but it is the type the button code receives.

On edge cases: every other constructor sets `changed` to 0, so `0 | 1` gives exactly the mask those paths already produced. Only the restart constructor behaves differently, which is the point. Case 0 keeps its existing form, `update(index) | 1`, with the bit applied after the update. Cases 9, 11, 12 and 16 onward keep `index | 1` inside the call, so their behaviour is the same apart from the helper's name. Case 7 and case 10 keep their own skip checks. A mask of 2 may skip and 3 always renders, and I'm not touching that logic.

Beyond this file, every place that builds a restart for ids 5, 6 or 8 must pass the real changed value into the constructor that now stores it. I still need to walk those call sites, and any that pass 0 by accident would silently bring back the old behaviour. `ContentBlock` must expose `content` with the four-argument signature. The bindings referenced in cases 20–29 need to accept `ContentScope`, and I should check each one compiles against it.

A test should restart a block through each of ids 5, 6 and 8 with a known non-zero changed mask. It should assert that `content` receives the updated form of that mask with bit 0 set, not the constant-1 form. Another test should assert that a breaking case returns `Unit.INSTANCE`. A regression check should confirm that constructors without flags still produce a mask of 1 for these cases.